The work-request code in the sync and device-management workers is hard to read. Request building is littered with redundant casts to OneTimeWorkRequest and its Builder. The Constraints type is spelled out with its full package name. A reused mutable builder variable gets reassigned between requests. The S3 folder sync request carries a name that has nothing to do with what it does. Please tidy this up so the chain of config sync, then S3 sync, then device management reads plainly. Behaviour must stay exactly the same: same constraints, same ordering, same unique work name and replace policy.

In NIMHManagementService, when mSyncScheduler.canRemoteConfigSync() allows it, the code builds one constraints object. That object requires a connected network and, from API 23 (M) onward, device idle. It is shared by two requests, one for ArcusSyncService and one for S3SyncService. The code then asks mDeviceManagementServiceHelper for a device-management request covering all 3P packages. It enqueues the three as a unique chain under ArcusSyncService's simple name with ExistingWorkPolicy.REPLACE. The logic is fine. The problem is noise. A shared builder variable is declared up front and reassigned. An extra alias, request, points at the same builder. Every setConstraints and build result is cast back to OneTimeWorkRequest or its Builder. Constraints and OneTimeWorkRequest are written fully qualified in places even though OneTimeWorkRequest is already imported. The S3 request is named adepRequest, which says nothing about S3 sync.

The casts look like they exist because setConstraints returns the generic builder type. With the WorkManager version we use, the builder is probably self-typed, so chaining setConstraints(...).build() yields a OneTimeWorkRequest directly. I'll write each request as a single chained expression into a final local. I'll import androidx.work.Constraints and use the short names. I'll rename adepRequest to s3SyncWorkRequest so it matches arcusSyncWorkRequest. I could keep one builder variable and only drop the casts, but reassigning a mutable builder between two unrelated requests is exactly what makes this code confusing. Separate final locals make the shared constraints object the only deliberately shared piece.

The same clean-up applies elsewhere. In SyncScheduleReceiver the NIMHManagementService request has the same double cast around the builder. In DeviceManagementService the Constraints builder is fully qualified, so it needs the import there too. Other call sites in the project probably carry the same pattern and are worth a look while I'm in here. The Constraints import must not clash with any other class named Constraints in those files, which I'll check before compiling.

There is no behaviour change to cover, so the main check is that everything compiles without the casts. A test should pin down the chain itself:
- the order is Arcus, then S3, then device management;
- it uses the unique name ArcusSyncService.class.getSimpleName() and the REPLACE policy;
- both sync requests require CONNECTED network;
- they require device idle only on API 23 and up.

Nothing should be enqueued when canRemoteConfigSync() is false. A WorkManager test helper inspecting the work infos by unique name would cover this.